The checkout tests open the checkout flow by calling the router directly from the home tab. No user gets there that way: a person goes to the Basket tab and taps its checkout button. The confirm and payment tests should travel that real path, so that a broken Basket-to-checkout link makes them fail.

Today the shared test helper object `CheckoutStart` only opens checkout through `openCheckout`. That starts `CheckoutFlowScreen` on the `Router` inside `runOnMainSync`, and the tests first wait for "Tab home". This skips the Basket screen and its checkout button, which are the real entry point. I'll add a ComposeTestRule extension next to `openCheckout` that does what a person does. It waits for the "Tab basket" node and clicks it. It then waits until the default cart's "Milk 3.2% 1 l" shows, so the basket has loaded and the button has something to act on, and clicks "Basket checkout confirm". I use `useUnmergedTree` for the tab and button lookups to match how the other tests find nodes.

The direct `openCheckout` stays for tests that don't care about the entry path. CH10 and CH12 switch to the new helper and drop their "Tab home" wait. Each still waits for "Checkout confirm" afterwards. That wait pins down that tapping the Basket button really lands on the checkout form, and that the rest of each flow still works from there.